The drawer's reset-PIN flow with a linked card is tested in two places: the home screen test and the PIN tests. Each keeps its own card-linking setup. The reset-PIN behaviour should be covered once, in the PIN tests, using the shared card-linking helper, so the tests don't drift apart.

The home test links a card with linkCard("P Mokoena") and then walks the whole reset-PIN path from drawer item 0,3. First it cancels the dialog and checks that the card stays and no activity starts. Then it restarts HomeActivity, confirms, and checks that the card is gone, ResetPinActivity opens and home finishes. PinTest already has resetPinFromTheDrawerFirstConfirmsClearingTheCard, which drives the same drawer entry and answers the same dialog, but it uses its own private linkCard() that builds a Card by hand.

I'll drop PinTest's private helper and its Card import, and call the shared linkCard(name) from AppDriver there, probably with "T Mokoena". Then I'll cut the reset-PIN steps from the home test so it only checks that card details opens EditCardActivity. The cancel and confirm cases, including the card being wiped and ResetPinActivity opening, still need to be pinned down in PinTest.